The bookmark screen shows and hides its progress dialog by sending the raw numbers 18 and 19 to its handler. Comments are the only thing tying those numbers to their meaning. They should use the named messages instead, so the code reads clearly and stays correct if the values change.

In BookmarkActivity, mHandler receives literal message codes in three places. In the delete path, 18 shows the progress dialog and a worker thread later sends 19 to hide it. A second background operation further down also sends 18. Comments say these equal MSG_PROGRESS_DIALOG and MSG_HIDE_PROGRESSDLG, and the log line "MSG_HIDE_PROGRESSDLG 4" already uses the name. If either constant is ever renumbered, these call sites would silently send the wrong message, and nothing would fail at compile time.

I'll send the named constants and drop the comments that only restated the mapping. The values stay the same, so behaviour does not change. This is the same cleanup as elsewhere in the project, where literals like the Thai language code and translation engine codes are being swapped for names. I should still grep the activity for any other bare 18 or 19 passed to mHandler. A test only needs to confirm that the dialog still appears and is dismissed around a bookmark deletion.